The planned-rides screens do not compile. The saved-plan list wraps planned rides in a success result that does not resolve. The save result for an edited planned ride also carries a changelog with an unrelated type. Callers need a build that works and a clear record of the old and new public flag.

In SavedPlanViewModel, uiState combines plannedRidesForCurrentUser, mapped to a success value, with the refresh flow. The mapping calls Resource.Success(it), but only Resource is imported from the common repository package. Success is probably a top-level type in that package rather than nested in Resource, which would explain why the call fails to resolve. I'll import Success directly and call Success(it). That keeps the combine, the onStart emit and the transformLatest cancellation exactly as they are. Adding a nested alias to Resource would spread the confusion further.

The same build is broken in the edit flow, so it has to change at the same time. PlannedRideSaveChangesResult types its changelog as a Compose layout WrapInfo, and PlannedRideEditViewModel builds it with OwnedItemId. Neither type says anything about visibility. A small data class holding oldIsPublic and newIsPublic is the honest shape for it. Once that is in place, the stray Compose import can go. A test should check that uiState emits the repository's rides wrapped as success, and that saving reports the stored and edited public flags in that order.